Opening the bookmarks list with a stored path that no longer leads to a folder crashes the app. This happens after bookmarks are deleted or rearranged, or when a step in the path points at a plain bookmark rather than a folder. Out-of-range indexes are already meant to show an empty list, but a non-folder step still blows up. So does building the title, opening the details pane, asking for a first selection, choosing "new folder", or confirming "clear bookmarks" on such a list. A stale path should always give an empty list with no title and no crash. None of these actions should touch the real bookmarks.

The fragment resolves its folder by starting from the root returned by BookmarkStore.getBookmarks and walking the integer path from the arguments. The loop only checks the index against currentFolder.getChildCount(). When the index is in range it descends, probably through getFolder, which returns null for a plain bookmark; onSelectionRequested already relies on that when it tests getFolder(0) == null. With a path such as 0/0, the first step lands on a bookmark and leaves currentFolder null. The next iteration then calls getChildCount on null and throws. Even when the walk ends cleanly on null, later code assumes a folder: onCreateView reads currentFolder.getName() for the all-caps check and for updateTitle, the details-pane branch passes the name to openWord, and onSelectionRequested calls getChildCount.

I want one rule: a null currentFolder means "no folder, no rows", as the existing comment already says for out-of-range indexes. I won't try to repair the path, for example by stopping at the deepest folder that does resolve. That would show the contents of some other folder, and the commands would then act on bookmarks the user never navigated to. So the loop treats a null currentFolder the same as an index out of range. The title falls back to an empty string, the all-caps style is turned off, and openWord receives a null name. I need to check that openWord tolerates a null name. onSelectionRequested should ask the adapter for its count instead of the folder. With no rows it never reaches currentFolder.getFolder(0). That relies on the adapter reporting zero rows for a null folder, which I still need to confirm.

The commands need guards too. The new_folder item would hand a null parent to NewFolderDialog.newInstance, so it only applies when a folder exists. With no folder it probably falls through to the later branches; I need to make sure nothing else treats that id as handled wrongly. The result of the clear-bookmarks confirmation, requestCode 101 with resultCode 1, must not call clear on null or persist anything.

A test should seed a root holding a bookmark and a folder that holds one bookmark. It should open three paths: an index past the end, a path through the bookmark, and a path through the folder's bookmark. For each one it should assert the fragment shows, has zero rows, and survives the new-folder item. Finally it should confirm "clear bookmarks" and check that the root still has both children.